Precondition checks are split across more than one helper: the audio resampler and many other classes call StateChecks, while the project is meant to have a single place for state and argument checks. Every call site should use the one common helper, so that check behaviour and failure reporting are uniform and the old entry point can go.

In ResamplingAudioProcessor, the resampler path guards three spots with StateChecks.checkState(outputFrameCount >= 0). Two are where pending output is copied into the target buffer, and one is in the ended-input check that returns false while output bytes remain. The other call sites are part of the same migration. They use StateChecks.checkState with and without a message, as well as verify, fail, illegalState and checkArgument, and all of them move to Checks. I am not changing any logic here. The conditions, the frame arithmetic and the early return stay exactly as they are, and only the helper that owns the call changes. I am doing a plain swap instead of adding a wrapper that forwards to StateChecks, because keeping both names around would bring back the split this work is meant to remove.

Checks.checkState needs to accept the same single boolean form and throw the same kind of exception that StateChecks.checkState throws. I still need to confirm that, and also whether this file needs an import change. A test should confirm that a negative outputFrameCount still fails the check. It should also confirm that draining pending frames and the ended-input check give the same results as they do now.